The channel pages (the women's shoes fragment and its sibling style fragment) use the generic indicator strip. The shoes channels need their own indicator layout for the column tabs. The fragments should use that strip and keep handling its item clicks as they do now, so the shoes channels look and behave consistently.

WenmenShoesFragment extends BaseChannelFragment and implements LayoutIndicatorLayout.OnItemClickListener. The base class is where the indicator gets built: initIndicator constructs the strip from indicatorImgList and indicatorTextList and adds it to mIndicatorContainer. Since the base is switching its indicatorLayout field and its constructor call to the shoes-specific indicator, the listener interface each subclass implements has to follow. Otherwise the subclass would implement the wrong type and would not compile when it is registered as the click listener.

In this file I only need to change the import and the implements clause. Leaving the types unswapped inside each subclass would split them apart from the base, so the change belongs in each subclass as well as the base. WonmanStyleFragment needs the same edit. I assume the shoes indicator declares a nested OnItemClickListener with the same callback signature; I still need to check that, so the existing onItemClick override carries over unchanged. A test should pin down that tapping an indicator item still selects the matching ViewPager page.